The bookmark list screen still uses lambdas and method references for its coroutine callbacks and for the LiveData observer, so it does not compile when the project builds at a Java language level without lambda support. Several other screens have the same problem. The screen should build under that stricter level and behave exactly as it does now. Removing a bookmark should still delete it in the background and then refresh the list. The screen should still show either the bookmark list or the "no bookmarks" layout, depending on whether any bookmarks remain.

Today `onBookmarkRemove` starts a coroutine on the IO dispatcher through `CoroutineHelpersKt.launchCoroutine`. The coroutine body is a two-argument lambda that calls `DeleteBookmarkCoroutineKt.DeleteBookmarkCoroutine` with the view model's database, the bookmark and the continuation. The returned job's `invokeOnCompletion` gets another lambda, which hands `this::loadBookmarks` to `runOnUiThread`. `loadBookmarks` creates a fresh scope and observes a `BookmarkListLiveData` with a lambda. That lambda toggles `layoutNoBookmark` and `recyclerViewBookmark` depending on whether the list is empty, and installs a new `BookmarkAdapter` with the activity as its listener. None of these constructs compile without lambda support. Fixing that is the whole of the need.

I'll write each callback as an explicit anonymous class against the interface the Kotlin side expects. The coroutine body becomes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The completion handler becomes a `Function1<Throwable, Unit>` that still returns `Unit.INSTANCE`. The UI hop becomes a plain `Runnable`, and the observer becomes an `Observer<List<? extends BookMark>>`. That means importing `Observer`, `Continuation`, `Function1`, `Function2` and `CoroutineScope`. I could raise the language level or turn on desugaring instead. But the other screens are being converted the same way, with the same anonymous `Function2` for their IO work and explicit listener classes elsewhere. Matching them keeps the code base consistent and doesn't depend on build configuration.

The subtle part is `this`. Inside an anonymous class it refers to the inner object, not the activity. So the adapter has to receive `BookMarkListActivity.this` explicitly, or it would get the `Observer`. That would probably fail to compile, and it would be wrong even if it didn't. Unqualified calls like `findViewById`, `runOnUiThread`, `loadBookmarks` and the `viewModel` field access resolve to the enclosing activity, so I drop the `this.` prefixes there. The bookmark parameter is captured by the inner class, and at older language levels captured locals must be declared `final`, so `onBookmarkRemove` takes `final BookMark bookMark`.

The behavior should not change. The completion handler still ignores `cause`, so the list reloads whether the delete succeeded, failed or was cancelled. That matches the current lambda. The unchecked cast of the observed list to `List<BookMark>` stays as it is. The same launch arguments (`null, null`, the mask `3`, `null`) are passed through unchanged. The `FileDialog` item-click listener and the PDF list screen need the same treatment. Any other lambda-using files still need a look before the stricter level can build cleanly.

A test should pin down the user-visible flow. With bookmarks present, the recycler view is visible and the empty layout is gone. Removing the last bookmark deletes it off the main thread and then re-runs `loadBookmarks`, which shows the empty layout and hides the list. The test should also check that the adapter's remove callback reaches the activity, which guards the `BookMarkListActivity.this` qualification.